A test in MetadataAndBindingTest, the one about knot ordering and counts, also asserts on an empty Metadata's directory count and on a missing ExifIFD0Directory lookup. These checks have nothing to do with knots. The test should cover only knot behaviour so that its purpose stays clear.

The test builds two knots, checks that iterating knots.b() returns first then second, and checks that knots.d() equals 2. After that it asserts that a new Metadata() has zero directories and that metadata.getFirstDirectoryOfType(ExifIFD0Directory.class) returns null. Those two checks test Metadata directory behaviour, not Knot handling. If Metadata changes, the knot test fails for a reason unrelated to its name. I want to drop both assertions and the ExifIFD0Directory import, which is then probably unused. Removing the import avoids an unused-import warning or a compile issue if that class moves.

I could move the assertions into their own test instead. If nothing else covers empty-Metadata behaviour, that coverage still needs a look, but it does not belong here. What stays is the iteration order through identity comparison and the count of 2 from knots.d(). Those two checks should keep pinning the knot behaviour.